The circle menu code is full of bare numbers whose meaning has to be guessed. The display mode is set and compared as 3 or 4, touch handling switches on 0, the window visibility check compares against 8, and colours are written as -1, 0xff000000 and 0xffffffff. Anyone reading or changing the menu has to look up what each value stands for, and it is easy to pass the wrong mode from the builder. I want these values given readable names across the view, the builder and the menu item, with no change in behaviour.

Right now CircleMenuView stores its mode as a plain int. Every constructor sets it to 4, and the builder defaults it to 3 in both its field initializer and its constructor. onDraw switches on case 3 and case 4, and the setup code branches on mode == 3 when setting startX. onTouchEvent switches on case 0 of event.getAction(). onWindowVisibilityChanged checks visibility == 8 before calling onMenuHidden. The badge text paint is coloured with -1, and MenuItem defaults textColor to 0xff000000 and backgroundColor to 0xffffffff. All of this works, but nothing tells the reader that 0 is a press, 8 is "gone", or what 3 and 4 mean as modes.

Some of these numbers already have names in the Android framework, so I should use those rather than invent my own. MotionEvent.ACTION_DOWN is 0, View.GONE is 8 and is reachable unqualified inside a View subclass, Color.WHITE is -1 (0xffffffff), and Color.BLACK is 0xff000000. Swapping them in changes no value. It only needs an import of android.graphics.Color in the view and in MenuItem.

The mode values belong to this library, so they need public static final int constants on CircleMenuView. The builder has to refer to them from outside, as CircleMenuView.MODE_FILLED, so they can't be private. The two drawing branches and the startX branch treat 3 and 4 alike, so they do not show which is which; I'll call 3 MODE_FILLED and 4 MODE_RING. The constants must keep exactly those values, because callers or saved settings elsewhere may still pass raw 3 or 4 through the mode-taking constructor. Using them as switch labels also needs them to be compile-time constants, which static final int literals are. An enum would be tidier, but it would change the type of the mode field and the constructor signature and break any caller passing an int, so I'm keeping ints.

I'm deliberately not touching everything. The view's backgroundColor of 0xffffff has no alpha, so it is not Color.WHITE, and rewriting it would change what gets drawn. The menuBackgroundColor default of -1 looks like it may work as an "unset" sentinel rather than a colour, so I'll leave it as it is in both the view and the builder until I check how it's read. The mode == MODE_FILLED branch sets startX to 0 on both sides, and the constructor that takes a mode also assigns MODE_RING. Both are outside a pure renaming and need a separate look. Beyond the builder, any other place in the project that passes a literal mode should also move to the constants, and I still need to search for those.

Since this is meant to change nothing, a test should pin the values: MODE_FILLED is 3, MODE_RING is 4, and a fresh builder reports MODE_FILLED. A new MenuItem should still have text colour 0xff000000 and background 0xffffffff. Sending an ACTION_DOWN event inside an item's bounds should still fire onItemClick with that index and title. A window visibility change to GONE should still call onMenuHidden, and VISIBLE should not.